Billing code has no single place to get the pieces it needs: the binder used to reach the store's billing service, the client of the app's purchase service, and the store's billing interface behind a bound binder. We want these available from the app's central globals object, alongside the other shared services. That gives callers one consistent entry point, and tests can swap in their own answers to service binds.

The globals object already exposes shared services through static accessors, such as the activity tracker via `visibility()` and `appContext`. Billing has nothing there. The billing-related singleton lives in Java as `BillingGlobal.INSTANCE`. It lazily builds a `ServiceBinder` that delegates to `context.bindService`, plus an `ENPurchaseServiceClient`, and it wraps a binder with `IInAppBillingService.Stub.asInterface`. Callers would otherwise need to reach into that singleton themselves. I'll add three `@JvmStatic` accessors on `AppGlobals` that simply delegate to it, so Java callers keep the same call form as the other globals.

I'm delegating rather than moving the state into the Kotlin object. `BillingGlobal` has a protected constructor and protected fields, which suggests it is meant to be subclassed or replaced in tests, and the `ServiceBinder` interface exists so tests can answer binds. Keeping the state there preserves that. `init()` is synchronized and runs on first access of either getter, so lazy creation is handled there and I add no caching. `googleInAppBillingService` takes a nullable `IBinder` and returns a nullable interface, because `asInterface` can return null. Tests should check that each accessor returns what `BillingGlobal.INSTANCE` returns, and that repeated calls give the same instance. Call sites that currently build these objects probably need switching over, and that still needs a look.